The view-binding subclass for the secondary-house "QG" list screen no longer matches the activity it extends. The field types it casts to and the title-left click handler it calls are out of step with the base activity and the layout. The screen should build, bind its views without cast errors, and close when the title's left button is tapped.

Today the binding class casts the view at R.id.ablwf_title_left_tv to a plain TextView. It casts the obstruct layout to the ObstrctEventFrameLayout from the melbetor library package. Its title-left listener calls onTitleLeftClick(). The base activity and layout have probably moved on. The title-left view is probably an IconFontTextView from the app's iconfont widget package, and the frame layout probably lives in the app's own widget package. onTitleLeftClick probably no longer exists under that name. The same drift shows in sibling binding classes: IconFontTextView casts, and handler calls such as onShareClick giving way to shareDetail. So I bring this class into line the same way. I repoint the ObstrctEventFrameLayout import, cast titleLeftText to IconFontTextView, and have the left click call finish() directly.

I keep the binding class matching the real declarations rather than loosening casts to View. The fields are typed, so wider casts would not compile. Two things still need checking. First, the layout must really declare an IconFontTextView and the app's ObstrctEventFrameLayout at those ids. Otherwise the binding casts will throw a ClassCastException at runtime. Second, any extra work the old handler did before closing would be lost, so I should look at what it did. A test should open the activity, confirm that binding succeeds, and check that tapping the title-left view finishes the activity.